The 1x1 "Last to blacklist" widget opens the blacklist dialog without saying where the launch came from. The code builds a dialog intent with a "source" extra of "1x1 Last to blacklist", but the click is wired to a second, bare intent instead, so the dialog never gets that value. Tapping the widget should pass the source along. Separately, skin and icon lookups for this widget have to follow the project's move of those helpers to their new home.

In onUpdate I build dialogIntent for WidgetLastToBlacklistDialogActivity and put the "source" extra on it. Then I create a separate Intent for the same activity, set FLAG_ACTIVITY_NEW_TASK on that one, and hand it to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The extra ends up on an object nobody uses, so the dialog receives no source. The simplest fix is to drop the second construction and use dialogIntent itself, keeping the flag-setting line. I could instead copy the extra onto the new intent, but two intents for one target is what caused this. With FLAG_UPDATE_CURRENT and request code 0, any existing matching PendingIntent now gets its extras replaced by this "source" value, so the comment claiming there are no extras has to say that instead. Probably the dialog activity should be checked to confirm it reads "source" under that exact key.

The skin helpers have moved: getSkinType and getButtonLastToBlacklistSelector are now on ThemeHelper, not DrawableStyles. The sibling providers switch the same calls, so I update applyIconAndBackground to match and check the imports. The API-level gate on the background stays as it is. A test should fire the widget's PendingIntent and assert that the started activity's intent carries "source" equal to "1x1 Last to blacklist" along with the NEW_TASK flag.